The signature plan confirm page is out of step with the rest of the signing flow. Earlier step pages, such as the B-pillar step, register in a different activity registry from the one this page uses, so it probably cannot close them after submission. Uploading and retrying a failed card use separate per-image calls rather than one signature upload. The page also talks to the messenger through an API that no longer matches. The page should upload and retry the signature as a whole, close the flow's step pages, and send and receive its refresh messages correctly.

Today `SignatureConfirmActivity` imports `AppManager` from `com.nio.vomuicore.base`. The B-pillar step, however, adds itself to `com.nio.infrastructure.utils.AppManager` in `onCreate` and removes itself in `onDestroy`, precisely so the confirm page can close it. If this page goes on using the vomuicore registry, it probably never finds those step activities and they stay on the back stack after submission. I am switching the import to the infrastructure class so both sides share one registry. I also want to check every `AppManager` call in this file against that class's methods.

For the upload, `startUpload` calls `presenter.uploadImages()` and the adapter's `onRetry` calls `presenter.retryUploadImage(bean, i)` for one card. Both should go through a single `presenter.uploadSignature()`. A retry then re-runs the same path as the first attempt instead of patching one image, which fits a session where `SignDataManager` holds the whole plan: the chosen styles keyed by style code, the tab map, and the order id. The retry ignores the bean and position it receives, and that is fine because the presenter reads the session. The presenter's side of `uploadSignature` still needs a look. I have to confirm it covers both the handwriting image upload and the submission.

The messenger calls move to `Messenger.getDefault()`. Registration for `"sign.update.confirm"` now states `Object.class` as the payload type, and the car-task broadcast uses `send` instead of `post`. I keep the existing ordering. `onUploadSuccess()` still runs before `getCarTask()` is read and sent on `"REFRESH_CAR_TASK"`, so subscribers get the updated task. `unregister(this)` still comes before `super.onDestroy()`, so no message arrives during teardown.

There are two edge cases. `startUpload` still checks `NetworkUtils.isConnected()`: when there is no connection it only shows the `net_connect_error` toast and never calls the presenter. `onRetry` has no such check and hands off to the presenter directly, so whatever happens offline on a retry depends on the presenter.

A test should run against the backend stub with a plan from `SignDataManager.start` and `chooseStyle`: a handwritten trim panel with an image file and a B-pillar badge with text. Tapping confirm should upload the handwriting, submit the plan, and send the car task on `"REFRESH_CAR_TASK"` after the upload is recorded. It should then open the finish page and close this one. A failed card's retry should trigger the full signature upload again. Posting `"sign.update.confirm"` should reload the list, and an offline confirm should show only the toast.